The order list's paging handler in OrderFragment uses throwaway local names (o0, jo, ar2) for the page response object and its row array. This makes the first-page and next-page branches hard to read and compare. The names should describe what they hold, and the two branches should read alike. Loading, paging and list display must behave exactly as they do today.

In the handler, index 1 loads the first page and index 2 appends the next one. Both take the first object from arr and read its "ListERPHealthOrderDTO" array. The first branch stores that array directly in listERPHealthOrderDTO. The second compares the page's length against pageSize, either setting haveornot to 0 or advancing pageIndex, then puts each row onto listERPHealthOrderDTO in order. The only problem is naming. In the first branch the object is o0. In the second it is jo and the array is ar2. None of these say what they hold, and using different names for the same thing in the two branches hides how similar they are.

This is a rename only: json for the response object in both branches, and jsonArray for the page rows in the second branch. I am not merging the branches into a shared helper, because their side effects differ (replace versus append) and that would be a behaviour change inside a cleanup. The names are local to each try block, so reusing json in both cannot clash. The comment about a missing key throwing before onRefreshComplete stays true, since the calls are the same. Other classes are getting similar local renames, but each one is independent. A test should check that pageIndex, haveornot and the accumulated row order are unchanged for full and short pages.